The store tests only cover the store as reached from the menu's Store button, and they time out at five seconds, which is too short for a full launch under Robolectric. The other ways into the store are untested: the level select's back on its first page, the result code 212, and a survival run's pause menu. So are the caps a character brings, re-equipping a cap already owned, the cap on the next run's skater, and the paid packs (the in-level quick pack and the combo pack that also removes ads). Ad removal has to survive a restart. The suite should cover all of this without flaking.

Today every test in StoreTest enters the store the same way. It launches the game, sets the star count, waits for `MenuScreen.atRest`, and taps the menu's Store button. Every wait is capped at 5000 ms. The file also keeps its own `onGame` helper built on `Gdx.app.postRunnable` and a `CountDownLatch`. A new GameScreenTest contains the same helper, and AdsTest already calls `game.onGame`, so GameDriver probably offers it now. I'd rather use that one than keep a copy here. That also lets the Gdx and CountDownLatch imports go.

The five-second limit is the cause of flakiness. Reaching a loaded GameScreen from launch through the menu, the level select, and the loading taps takes far longer than opening a store popup. I'm raising every wait to 30000 ms, to match the WAIT constant in the new game tests. A wait that succeeds still returns as soon as its condition holds, so passing runs don't get slower.

For structure, I'm splitting `openStore` into three steps: launching with a star count and settling on the menu, tapping Store, and landing in the store. That way other entry points can reuse the first and last steps. Starting a run means tapping until `gamePhase` reaches 400, because the level needs taps to begin once it has loaded. Opening the store from a run means pressing back, waiting for phase 401, tapping the pause menu's Store, and confirming "Yes". I'm also adding a restart helper that closes the driver and relaunches, so the persistence checks read cleanly.

For the entry points, the grid test is renamed because back from the grid returns to the menu. It then goes on to the level select, where back on the first page should land on `StoreScreen.closeState`, the star packs. It also checks that `GameMain.handleResultCode(212)` opens the same section. A separate test checks that leaving a store opened from a survival run starts a fresh GameScreen rather than resuming the old one, and that the new run is still in mode 602.

The equip test changes order, because a character carries its own cap. I buy the yellow cap first, then the monk character. The cap should switch to VOILET, and the monk card's `equipSlot` attachment should read "equippedGreen". Tapping the owned yellow cap should equip it again without a popup or a charge. The cap card should show as equipped and the next card as available. After the restart, the next run's skater skeleton should show the "yellow" cap attachment, which proves the choice reaches gameplay and not only the prefs.

The in-app test needs care. In level 1, tapping an extra life the stars can't cover should offer the quick pack, result 215. Stars must stay at 100 until the test marks the purchase paid. At that point they must become 1100. The combo pack bought from the paused run must grant nothing while unpaid: stars stay at 1100, item 11 stays at -1, and there is no "ADS_REMOVED" pref. Once it is paid, ads go last, so I wait on `GameMain.adsRemoved` and then check the other grants. Those are 5100 stars, item 34 owned, skin1 equipped, unlimited lives through `Constants.paused`, a GREEN cap, and 5 checkpoints in `bestScore`. Finally I clear the flags and restart, and both must come back from storage.